The dialog-building code in CommentListActivity's delete-comment confirmation, and in several other dialog builders, wraps every string literal in a redundant (CharSequence) cast. This clutters the code and makes it harder to read. The calls should read as ordinary string arguments and behave exactly as before.

In showDeleteDialog, the NiftyDialogBuilder chain passes "提示", "确定把评论删除吗？", "确定" and "取消" each through an explicit (CharSequence) cast to withTitle, withMessage, withButton1Text and withButton2Text. A String already is a CharSequence, so the casts do nothing. The builder methods probably take CharSequence. I'll drop the casts and leave the colours, duration, Flipv effect and click handlers alone.

The same pattern appears in other NiftyDialogBuilder, NiftyDialogBuilder2, PayNiftyDialog and MaterialDialog.Builder calls, so I'll clean those up together. The one case to check is passing a bare null, as CustomDialogFragment does with withTitle(null). If a builder overloads these methods, for example with an int resource-id version, removing a cast could pick a different overload or make a null call ambiguous. I need to confirm that each builder's signatures still resolve to the CharSequence method. There is no behaviour to test. The build succeeding is the check, along with the delete dialog showing the same title, message and buttons.